The app has no way to run a stock take against the server. Staff need to fetch a warehouse's incomplete stock takes page by page, optionally filtered to one scanned barcode, and submit a counted quantity so the server sets that product's stock level.

Today PickingApi wraps the PickingService calls for picking and for choosing products, such as getProductsForChoose, and its last wrapper enqueues its call and also returns it. There is nothing for stock takes, so the stock-take screens have no way to load work or report counts. I am adding two endpoints to PickingService. One is a GET on stock_takes taking warehouse_id, per_page, page and an optional barcode. The other is a PUT on stock_takes/{id}/complete whose body is a map holding the count. In PickingApi I am adding thin static wrappers to match.

For getStockTakes I keep the Callback in the signature rather than returning a parsed list. The caller then receives the whole Retrofit Response, and its headers carry the warehouse's total and complete counts, which the progress display probably needs. A null barcode is left out of the query by Retrofit, so one method serves both the paged list and the single-barcode lookup. completeStockTake takes the StockTake itself and builds the body with Collections.singletonMap("count", ...). I should check that getCount() returns an Integer or an int that fits Map<String, Integer>. Tests should confirm, against the stub, that pages load and that completing two products records their counts.